The four get methods in the memcached-backed cache carry leftovers that do nothing. Each is marked @SuppressWarnings("unchecked") and casts the client's result to Object, which is already the declared return type. The annotations and casts add noise and suggest an unchecked conversion that is not happening. They should go, and the behaviour of every get overload must stay exactly as it is.

Each of the four get overloads, get(String), get(Object), get(String, long) and get(Object, long), passes namespace + key (and the timeout, where given) to the memcached client from CacheProvider. It casts the result to Object and returns it. The methods return Object, so the cast converts nothing. An unchecked cast warning can only come from a cast to a generic or type-variable type, so the @SuppressWarnings("unchecked") on each method suppresses nothing. The one thing I could keep is a typed generic get<T>, where the cast would be real. But the Cache interface these methods override declares them as returning Object, so there is nothing to parameterise here, and stripping the dead pieces is the honest fix.

Error handling stays exactly as it is. Any exception in the two plain overloads is logged and null comes back, so a miss and a failure still look the same, as the existing comment says. In the timeout overloads only a TimeoutException is rethrown, and everything else is logged and returns null. I am not touching that. The sibling test classes are getting their "C1".."C7" labels dropped and the matching namespaces and log names replaced with descriptive ones, which is the same kind of tidy-up. No new test is needed. The existing memcached test should still show that set values are read back through these getters.